The parameter and field names on the view-timer path are misleading. In `AdConfig.startViewTimer` the values are called `header` and `autostart`, in the task they are called `adType` and `fullscreen`, and in the track runnable they are used as a page title and an "opened" flag. These should be renamed consistently so the code says what the values mean.

`startViewTimer` takes a string called `header` and a boolean called `autostart`. It passes both into a `ViewTimerTask` scheduled every 1000 ms. The task stores them as `adType` and `fullscreen`. `ViewTrackRunnable` then hands the string to `SwipeDrawerLayout.show` as the page's title. When the boolean is set, it posts `applyOpenedState(true, false)`, so the flag really means "start opened". None of the names match that, and each value changes name once on its way through. I'm naming both after that use: `title` and `opened`.

This is a rename only. The behaviour, scheduling and call arguments stay exactly as they are. The `ViewTimerTask` fields and the runnable's field reads have to change together, or the build breaks. Callers of `startViewTimer` pass values by position, so they should be unaffected, though anything else that reads the task's old fields still needs a check. No new test is needed beyond the existing ones compiling and passing.